After an order is paid from the order list (Alipay success, or after handing a request to WeChat), the list reloads wrongly. Once a second page has been loaded, the reloaded first page does not cleanly replace what is shown, and scrolling for more does not bring page 2 back as expected. After payment the list should show a fresh first page, and paging should start over from it.

Right now both payment paths call initData(1) directly: on Alipay result "9000" after the success toast, and right after api.sendReq in the WeChat path. That fetch probably does not go through the same path as a user's pull-to-refresh. It likely leaves the existing rows and the page counter alone, so page 1 lands on top of pages already loaded and the next load-more asks for the wrong page. I would rather not teach initData to reset state itself. rvOrderList.autoRefresh() already triggers the list's own refresh, which reloads page 1 in place of the rows and restarts paging, so there is only one code path for reloading.

One edge case is the payment callback arriving after the view has been destroyed. rvOrderList can then be null, so I guard it, and I expect the view to refresh when it is created again. That still needs a check in onCreateView. A test should pin down the flow: with 21 orders, page 1 gives 60 rows and a pull-up gives 63. An Alipay payment should show "支付成功！" and bring the list back to 60 rows, and a second pull-up should give 63 again.